Leaving the item edit screen while its form is still loading, or while a save is running, crashes the app. The same happens when leaving the detail screen while a tip is being sent. The background job is cancelled, but it still tries to show a failure snackbar on a view that no longer exists. Leaving mid-task should end the task quietly, with no crash and no message. Two behaviours also need to stay covered: blank arguments show "参数错误" and return to the detail screen, and an unreadable cover fails the save with its reason.

`gtsSaveTask`, `EditDataLoader` and `tipSubmitCoroutine` all wrap their work in `catch (e: Exception)`. Inside that catch they call `Snackbar.make(requireView(), …)`. When the user navigates away, the fragment's scope cancels the job. The `CancellationException`, or whatever the interrupted call throws after cancellation, lands in that catch. `requireView()` then throws because the view is already destroyed, and the error reaches the main thread's uncaught-exception handler.

My fix is to call `currentCoroutineContext().ensureActive()` as the first thing in each catch. If the job has been cancelled, this rethrows the cancellation before any view is touched. If the job is still active, a genuine failure still shows its snackbar. I prefer this to catching `CancellationException` separately, because it also covers an ordinary exception that arrives after cancellation, such as an I/O error from a torn-down request. It also beats null-checking the view, which would hide a real bug when the view is missing for some other reason. The `finally` blocks stay as they are, so the save button and the tip button are still re-enabled.

Testing needs two helpers on `GtsScreen`. The first pops the back stack immediately, before the looper runs whatever the job posts, and returns the fragment that was left. The second collects anything that reaches the main thread's uncaught-exception handler. For both the load and the save, the test waits until the save button is enabled again and then asserts that nothing was collected. The detail screen gets a matching test for the tip. I also want tests that pin the blank-argument snackbar with navigation back to the detail screen, and a corrupt cover image producing "保存失败：" followed by the decoder's reason. That second test shows that real failures are still reported.